Two screen-handling faults need fixing. When an alert is shown over a screen, that screen is deactivated, and since alerts are never pushed, nothing reactivates it when the alert goes away. Also, when the language is chosen without the language list ever appearing, which happens with a null command, a screen that was never pushed still gets popped and the stack ends up wrong. Screens under an alert should stay active, and the stack should only lose what was put on it.

At present, showScreen peeks at the top of screenStack and calls setActive(false) on it whenever it is Activatable, whatever is being shown. Alerts, however, are deliberately not pushed, so popScreen never runs for them and the top is probably never reactivated. The simplest fix is to skip the deactivation when display_ is an Alert. Then the top stays active under the alert, which matches the existing rule that alerts bypass the stack. I prefer this to pushing alerts or adding an explicit reactivation on dismissal, because either of those would break the documented behaviour that popScreen need not remove alerts. It would also clash with the waitForm redirection used during command dispatch. The method's comment should now say the top stays active.

In commandAction, the language branch always calls popScreen after parsing locale data. A null command means the list was never shown, so that pop removes some unrelated screen. I should guard the pop on command != null and update the comment. A test should check that a screen stays active across an alert, and that a direct language selection leaves the stack depth unchanged. Separately, the SplashScreen yes/no command types get swapped, so the reader test answers by command type.